On the ticket list screen, when loading the next page fails, the page counter stays advanced. The next pull-up then asks for the page after the failed one, so a page of tickets is skipped. A failed load should be retried on the same page.

The list pages through tickets with a `page` field. It is probably incremented before a load-more request is sent. Both `onFailure` overloads in the response handler close the refresh state: one calls `onRefreshComplete`, and the other also calls `onLoadMoreComplete(3)`. Then they defer to the superclass. Neither undoes the increment, so after a failure `page` already points past data that never arrived, and the next attempt skips it. The fix is to decrement `page` in both failure overloads. I guard it with `page > 1` so a failed first load or pull-to-refresh never pushes the counter below the first page.

An alternative is to increment only on success. That would mean checking every place `page` is bumped, which I still need to look at, so rolling back on failure is the smaller change. Both overloads must be covered, because either can fire depending on the response type. A test should fail a page-2 load and check that `page` returns to 1. It should also fail a page-1 load and check that `page` stays at 1.